The app's startup still calls a dummy method on the SVA coach connection class just to force it into the build for reflective use. That coupling is no longer wanted in app startup. Separately, when an export fails, the "exporting" state never resets, so the UI stays stuck as if an export is still running.

Right after setting XpsConnection.APP, the application's startup calls CoachFxConnForSva.compileBecauseWeWillBeCalledWithReflection(), and the file imports that class only for this call. Its sole purpose is to keep the class compiled and referenced for later reflective calls. I want startup free of that dependency, so I'm deleting the call and the import. Before doing so, I still need to check how the class gets loaded by reflection and whether it is kept in the build some other way. Otherwise the lookup could fail at runtime rather than at compile time.

In ExportThread, the catch block logs the error and shows the message, but it never clears Util.exporting(). A failed export therefore leaves the flag true. I'm setting it back to false through Platform.runLater, because the property probably drives the UI and has to change on the FX thread. A test should confirm that the flag ends up false after an export throws.